The layout emission code sets node properties (measure policy, composition-local map, composite key hash, modifier) through one helper in some places and a different one elsewhere. Recomposition changed-flags are also computed by a local utility rather than the runtime's own routine. The support dialog, the recents list, the playlist header and the mode-switch content should all set node properties and compute changed-flags the same way as the rest of the project. Two parallel paths for the same job can drift apart, and that makes node updates harder to reason about. What users see on screen must not change.

In `SupportDialogContent`, two layout nodes are emitted: a column holding the launcher icon, and a button holding the support text. For each node, after the create-or-reuse branch, the code calls `NodeUpdater.set` with the `Alignments` setters in a fixed order. The order is measure policy, then local map, then composite key hash, then modifier. The column follows its key-hash set with `NodeUpdater.applyKeyHash`. The button uses `KeyHashes.update` for its key hash instead of a separate set and apply. In the `showInstallOptions` branches, the changed mask comes from `ComposerUtils.updateChangedFlags(391)`.

I want every plain property set on a node to go through `ComposerSetter.set`, the setter the other composables are moving to, so there is one path for applying an updater. For each of these calls I only swap the receiver. The composer, the setter key and the value stay exactly as they are, because `Alignments.setMeasurePolicy` and the others carry the actual behaviour. For the changed flags, I call `RecomposeScopeImplKt.updateChangedFlags` directly with the same 391. That keeps the recompose-scope flag handling in the runtime's own function instead of a copy that could disagree with it. The file needs an import for `RecomposeScopeImplKt`. I also bring in the `MutableState` import the sibling files receive, so the headers stay aligned.

I considered pushing everything key-hash related through the new setter as well. I leave `NodeUpdater.applyKeyHash` and `KeyHashes.update` alone because they are more than a plain set: the first follows a set with an extra step, and the second combines the set and apply. Folding them into a generic setter would change what happens at that point, not just the route. The same reasoning holds in `ModeSwitchLambda`, where `NodeUpdater.prepare` stays. It also holds in `RecentsKt` and `PlaylistComposables`, where the dedicated key-hash helpers (`ComposeOutlines.setCompositeKeyHash` and `NodeHelpers.setKeyHash`) remain. Whether `NodeUpdater.set` still has callers once this sweep is done needs a look across the project before anyone considers removing it.

The ordering is the main thing to preserve. The comments note that both nodes set policy, local map, key hash and modifier in the same order. The key hash in particular has to be in place before the modifier is applied. I keep each call exactly where it is so the sequence does not change. The `Integer.valueOf(keyHash)` boxing stays as it is, and so does the create-or-`useNode` branch, which decides whether this is a fresh node or a reused one. Both code paths have to get the same updates through the new setter.

The same mechanical substitution goes into `RecentsKt`, where it covers the row, column and box nodes, including the ones keyed by `LayoutConstants`. It also goes into `PlaylistComposables` for the header, cover, row and avatar stack, and into `ModeSwitchLambda`. Further files change too, and I apply the same rule there: swap plain sets and leave the specialised key-hash helpers alone. Mixing the two helpers within one node would be the easiest mistake to make, so I check that each node block is converted in full.

For tests, I would compose the support dialog and check that the 72-unit icon with its rounded clip and background appears, along with the support action text. I would also trigger recomposition of the install-options branches and confirm the same output as before, which shows the changed-flag value still reaches `showInstallOptions` correctly. A similar check belongs on the recents row, the chevron box, the playlist header and the avatar stack, especially after recomposition, where the reused-node path runs.